The team-select dialog still reads its button label ids (continue, previous, end) from the old string id holder. The rest of the app is moving to one consistently named set of resource holders, and the string ids now live in the `*Res`-style holder used next to the layout ids. I want this dialog moved onto that holder so the old one can be retired. The pager buttons must behave exactly as before: continue goes to page two, previous goes back, and end closes the dialog.

`TeamSelectDialogFragment` uses string resource ids in two places. The page-change handling calls `updateBottomBarButton` with `frg_team_select_dialog_button_text_continue` on page 0, and with `_previous` and `_end` on page 1. The click listener reads the button's `Integer` tag and compares it against those same three ids to decide between `viewPager.setCurrentItem(1, true)`, `setCurrentItem(0, true)` and `dismiss()`. All of these currently go through `StringIds`. The new `StringRes` holder exposes the same field names, each read from `R.string`, so the fix is to switch the import and the qualifier and change nothing else.

I am doing a straight rename rather than reaching for `R.string` directly, because the other callers, such as `NotImplementedFragment`, are being moved to `StringRes` and `LayoutRes` in the same way, and one convention is the point. The `StringRes` fields are non-final `public static int`, so they are not compile-time constants. That is fine here because the listener uses an if/else chain rather than a switch. Each `tag == int` comparison still unboxes the tag. The existing comment says this is only reached from visible buttons, and the page-0 left button is INVISIBLE and has a null tag, so I leave that logic alone.

Other references to `StringIds` across the project still need a look before the old holder can be removed. A test should check that page 0 labels the right button "continue", that page 1 labels the two buttons "previous" and "end", and that clicking each tag moves the pager or dismisses the dialog as before.